The image-loading helpers for SimpleDraweeView are hard to read and maintain. Their receiver parameters have unclear names built around a dollar-sign pattern, and loadImageToUserAvatar calls its image URL argument "params", which is easily confused with the ImageParams object passed to loadImage. There is also a second hierarchy variable that adds nothing. I want readable, accurate parameter and variable names so the purpose of each argument is obvious at the call and the declaration. Behaviour should not change: rounding, border, placeholder, error image and GIF playback must work exactly as they do now.

Right now loadImage, loadImageToUserAvatar and loadGif each take the SimpleDraweeView as a first parameter with an odd name like $this$loadImage. loadImage reads the hierarchy's rounding params and may adjust them, including setting a border when the border width is above 0 and rounding params exist. It then fetches the hierarchy again into a second local, hierarchy2, only to call setRoundingParams on it. After that it sets the placeholder and failure images when their resource ids are above 0, and finally calls setImageURI. loadImageToUserAvatar forwards its String argument as the image URL but names it "params", which sits right beside a real ImageParams argument. That mismatch is the main readability problem.

I'll give the view parameter one plain name, draweeView, in all three helpers, and rename the avatar helper's string to imageUrl so it matches loadImage. I could keep hierarchy2 and only rename it. But getHierarchy() is already called inline for the placeholder and failure images, so calling draweeView.getHierarchy().setRoundingParams(...) directly fits that pattern. I could also reuse the first local, hierarchy. I'd rather not assume the view always hands back the same instance, so I keep the call inline and fresh, as the current code effectively does. The existing comments about reusing rounding params, the 0-or-below resource ids, and the mark value 15 stay as they are, because the logic they describe does not change.

None of this affects callers. Java parameter names aren't part of the call signature, so every call site keeps compiling. The edge cases stay the same: null rounding params skip the border, ids of 0 or below skip placeholder and error images, and loadGif still builds a res: URI from the numeric id with autoplay on. The same cleanup goes alongside in the bean classes. There the redundant (Object) casts in Intrinsics.areEqual calls go away, and locals like i, str and str2 in hashCode become names such as iconHash, statusHash and envNameHash. The other helper and bean files probably need the same pass, and that still needs a look.

Since this is a rename, tests should pin down behaviour, not names. For loadImage, a test should cover the following. The rounding params are written back to the hierarchy. A border is applied only when borderWidth is above 0 and rounding params are present. The placeholder and failure images are set only for positive ids. The URI reaches setImageURI. For loadImageToUserAvatar, a test should check that the URL passes through with ic_default_img as both placeholder and error image. For the beans, the hashCode examples in the comments make good fixed checks; for instance, CommentOption with icon 2 and desc "ab" should give 3167.